When a drag gesture on the height-dragging view is cancelled by the system, for example when a parent intercepts the touch, the view is left at a half-dragged height. The drag state also carries over to the next gesture. A cancelled drag should settle the way a released one does, and every new gesture should start clean.

Today the touch handling in HeightDragAnimator switches on the event action. ACTION_DOWN sets pendingOffset from getAvailableHeight and records lastY. ACTION_MOVE calls handleDragMove, and ACTION_UP calls computeFinishAction and then finishDrag. ACTION_CANCEL has no case, as the existing comment admits. A cancelled gesture therefore never snaps, and lastY and dragActive stay stale until the next ACTION_DOWN. Since ACTION_DOWN also never clears dragActive, the flag leaks into the next gesture.

The smallest fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel then runs computeFinishAction and finishDrag, and the height settles to a resting state the same way it does on release. I prefer this to a separate cancel path because a snap is what users expect, and it reuses the existing finish logic. I also reset dragActive to false on ACTION_DOWN, so a new gesture never inherits it even if some end path skips the reset. I still need to check that finishDrag and computeFinishAction work when no move has happened, since a cancel can arrive right after a down. Tests should show that a cancel mid-drag ends in the same state as an up at the same position, and that dragActive is false after a new down.